The Alchemy reader and writer are full of bare numbers for element and bond types. Examples are 9 for chlorine, 4 for aromatic, and switch cases written as 2 and 6 with only comments to say what they mean. To follow the code you have to know the numbering by heart. If the numbering held by the atom and bond classes ever changed, this file would quietly drift out of step with it. I want the file to state these types through the named values the model classes provide, with no change in behaviour. Reading and writing Alchemy files must give exactly the same results as before.

Right now this file encodes element and bond types as raw integers in several places. The substringOrder table pairs symbol prefixes such as "Cl", "Br" and "H" with new Integer(9), new Integer(10), new Integer(1) and so on, and trailing comments name each element. The bond parser turns "SINGLE", "AROMATIC", "DOUBLE" and "TRIPLE" into 1, 4, 2 and 3. The writer switches on bond.type with cases 1 to 4. The atom-type suffix logic switches on atom.type with cases 0, 2, 6, 3, 7, 4 and 8, and indexes bondCounts with 1 to 4. The meaning sits in comments, and some of the indexing has no comment at all. bondCounts[4] only reads as "aromatic" if you already know the numbering.

The cause is simple. This code predates, or ignores, named constants on Atom and Bond, so the numbering is copied here by hand. I'll use Atom.CHLORINE, Atom.CARBON, Atom.EMPTY and the rest, plus Bond.SINGLE, Bond.DOUBLE, Bond.TRIPLE and Bond.AROMATIC. Nothing in this file defines those, so they have to exist on the model classes with the same integer values the literals carry today. If they are missing, adding them is part of the work. I'll check each one: EMPTY must be 0, HYDROGEN 1, CARBON 2, and so on through IODINE at 11, and SINGLE through AROMATIC must be 1 through 4. The bondTypeValue == 0 check for an unrecognised bond word still relies on no named bond type being 0, so I'll confirm that too. To sit in switch case labels the constants must be compile-time constants, meaning static final primitives set to literals. Using them as bondCounts indices also assumes the array is sized past the largest bond value, which it already is for index 4.

One alternative the code suggests is keeping the literals and sharpening the comments. That leaves the drift risk in place and still puts the numbering knowledge inside the file format code. Another is a local lookup table or enum inside this class. That would add a second source of truth, when the model classes are where types belong. Referring to the constants directly is the smallest change that puts the meaning in the code itself.

While I'm here, I'll rename the loose obj variable in the header-counting loop to part, since it walks molecule.partlist. That is purely for readability. The loop still counts Atom instances as atoms and everything else as bonds. The new Integer wrapping in substringOrder stays as it is, because only the argument changes.

Behaviour must be exactly the same, so edge cases are about matching values rather than new logic. The "*" prefix maps to the empty type. The two-letter symbols stay ahead of the single letters so "Cl" is not taken as carbon. The carbon and silicon suffix rules, "AR" when any aromatic bond is present, then "3", "2" or "1" by bond counts, must keep their order and thresholds. Oxygen and sulfur still take the total bond count as the suffix. Other files in the package probably carry the same magic numbers and may get the same treatment, but that is separate from this file's correctness.

A test should do a round trip. It should read an Alchemy file that has each element prefix and each bond word, check the resulting atom and bond types against the named constants, write it back out, and compare against the expected text. That includes atom labels such as C3, CAR and O2, and the bond descriptions. A small check that each constant keeps its expected integer value would guard the file format against a future renumbering.